Applying a custom label to several selected messages from the home screen is not covered by any test, and the message list can show the same message twice. When a page of messages is appended while a notification handler is adding a message, both paths can insert that message, so a bulk action can land on a duplicate row. The list should hold each message once, however those two paths interleave, and applying a user label such as "Work" to a selection should reliably reach every selected message.

In MessagesListViewModel, paging appends each loaded page on the main thread with value = (value ?: ArrayList()) + loadedMessages. The notification handler builds a view model with messageToViewModel, switches to Dispatchers.Main, copies the current list and adds the new entry. Running both on the main thread keeps a concurrently appended page from being lost. Neither step checks whether the message is already in the list, though. If a message arrives through a notification and is also part of the next page, it ends up in the list twice. Extra server activity, such as relabelling several messages, probably makes this more likely.

I'll guard both insertion points with findMessageViewModel. The page append keeps only messages that are not yet present. The notification handler returns early from its withContext block when the message is already listed. Doing this at the merge points, rather than deduplicating the whole list afterwards or in the adapter, keeps the existing order and the main-thread guarantee the comments rely on. One trade-off needs a look: a notification for a message the page has just brought is now dropped rather than replacing that entry. I expect the page's copy to be current, but I should confirm.

For the test, I extend selectedMessagesTakeBulkActions. I seed the fake server's labels with the inbox's existing folders plus a "Work" label with id 600 and a colour. Then I select "Bulk one" and "Bulk two", pick Work, and wait until both stored messages have 600 in labelIds. I remove "labels" from janBox at the end so later tests see a clean server. I'll also rename the local helper stored to storedMessage for readability.